In the pay detail screen, some names are hard to follow. The field holding the last loaded bill is called body1. The helper that totals cost and delay minus damage, leaving out the deposit, is called costAmount2, and its result is stored in a local of the same name. Neither name says what it holds, so anyone reading the deposit and negative-total branch has to decode them first. The names should describe their meaning. Behaviour, displayed text and totals must stay exactly as they are. This is part of a wider cleanup of unclear names across the order screens.

In this activity the loaded PayBillResponse is stored in a field named body1. The _onNext callback sets it before calling initData, so it is already in place when the damage watcher fires. The watcher reads body1.getType() and zeroes payCost for type 4. showDoneDialog reads body1.getReceiptsStatus() and opens the AmountDialog only when the status is "1". The name comes from nothing but the callback parameter body. A reader has to look up where it is assigned to learn that it is the bill.

The helper costAmount2 computes cost plus delay minus damage, as its doc comment says: "Same as costAmount but without the deposit". Its result goes into a local also called costAmount2. The watcher uses it only when costAmount is negative and deposit is not "0". If that value is negative too, the deposit line shows 0.00元 and both totals and the settle label show the value. Otherwise the deposit line shows the value and the totals show 0.00元. The comments explain this with examples, and they repeat the costAmount2 name, so they have to be updated too.

I'll rename the field to bill, the method to costAmountWithoutDeposit, and the local to withoutDeposit. The method name says what the doc comment says, and the local echoes it without shadowing the method name. I thought about renaming the field to payBill, or making it private. I'm not touching visibility, because the field is package-private and something else in the package might read it. That needs a search before the rename anyway, along with any reflection or view binding that uses the name. If anything outside this file refers to body1, it has to change at the same time. The method is private, so its rename stays inside this file.

The whole change is renaming, with no change in logic. The type-4 check, the compareTo tests against zero, the deposit "0" check and every setText string stay byte for byte the same. The only risk is a missed reference, and the compiler would catch that. Comments that mention the old names, like the inline example saying "costAmount2 is 40", need their wording updated so they don't point at names that no longer exist. The same kind of cleanup is happening in the notice-detail and order-detail screens, and these names should read in the same style.

A test should pin down the displayed amounts. With cost 100, delay 20, deposit 50 and damage 80, the deposit line should show 40.0元 and the totals 0.00元. With damage 150, the deposit line should show 0.00元 and the totals -30.0元. A type-4 bill should still drop the pay cost, and the done dialog should open only for receipt status "1". These are the same results as before the rename, and the test would confirm nothing moved.